The wind angle graph no longer fits the current graph framework. Its base class and the types in its constructor (the host panel and the playback control) have been renamed or replaced elsewhere. Other graphs, such as the curvature graph, and the graph factories already use the new names. The wind angle graph is still written against the old ones, so it no longer lines up with the rest of the graph code. It should build and behave exactly as before, with the same angle scale, grid, values and label, using the current framework types.

Right now WindAngleGraph extends GraphBase, and its constructor takes a PanelHost and a PlaybackControl that it passes straight to super. The shared graph base is now TrackGraphPanel. Its constructors take a RenderChain host, a TrackModel and a PlaybackClock, with an optional MapController in the four-argument form. The other graphs and factories have already moved to these types. So this class is left out of step with the rest: it extends and calls types that no longer match what TrackGraphPanel and its callers expect. No behaviour is meant to change. The graph still reads the "track" layer items and the wind model from the scenario. It still uses a tick step of 30, a range of 0 to 180, and the absolute vdop of each point as its value.

I could keep an alias or an adapter for the old names. But CourbureGraph and the factories were simply renamed in place, so I do the same here to keep the hierarchy uniform. I switch the superclass to TrackGraphPanel, change the constructor parameters to RenderChain and PlaybackClock, and keep the three-argument super call, which the base class still provides. The javadoc @see references to GraphBase methods should point at TrackGraphPanel too, so the docs stay accurate.

Whatever builds a WindAngleGraph, probably a factory like the others, must pass the new types. That needs a look. A test should check that the graph constructs from a TrackModel and still returns 30, 0, 180 and the absolute vdop for a point. Beyond that, a clean compile is the real check.